Text with markup characters comes back escaped: a comment typed as "a<b & c" reaches the server as "a&lt;b & c". The escaping and unescaping of ampersands does not round-trip, so user-typed text is altered. Text should arrive exactly as typed.

Today the escape helper returns "" for null and turns <, >, ' and " into entities, but leaves & alone. The decoder turns the same four entities back, but not &amp;, and returns null for null input after logging it. The request envelope then replaces every & with &amp;, so the &lt; our helper wrote becomes &amp;lt;, and the server reads "&lt;". Simply dropping the envelope replacement is not enough, because bare ampersands would then still be invalid XML. So I make the helper escape & itself, and the envelope escapes only ampersands that do not start &lt; or &gt;.

Order matters. On encode, & must be replaced first, or the entities just written would be escaped again. On decode, &amp; must be replaced last, so an escaped "&amp;lt;" comes back as the text "&lt;" rather than "<". I still need to check how &amp;, &apos; and &quot; coming from the helper fare in the envelope, since its exclusion covers only lt; and gt;. The request test should then expect "a<b & c" back for that comment.